The address filter fragment and the address sort dialog fragment each need an injector, and the activity-level component that serves the other screens does not provide one for them. Until it does, neither screen can get its dependencies injected the way the other fragments and dialogs do.

ActivityComponent is the single final class that implements the injector and component interfaces for the activity's screens: ItemGridInjector, CategoryInjector, HelpInjector, SearchInjector, FeedbackActivityInjector, ReviewsActivityInjector, profile.ComponentInjector and others. A fragment probably obtains its injector by casting this component to the interface it expects. The address filter fragment and the sort dialog have new injector interfaces in app.addresses, FilterFragmentInjector and SortDialogInjector. Both are empty for now. Because ActivityComponent does not implement them, such a cast would fail.

I add both interfaces to ActivityComponent's implements list and leave the fields and constructor unchanged. This matches how every other screen is wired, so I don't need a separate subcomponent. The interfaces declare no methods yet, so nothing else in this class has to be implemented. When they gain injection methods, this class will need matching bodies. The fragments that look up these injectors are changing elsewhere and still need checking. A test should confirm that ActivityComponent is an instance of both interfaces.